The provider class named `RegistryProvider2` gives no hint of what it produces. Anyone reading the camera component wiring has to open the class to learn what `outputScope` is built from. It needs a name that says what it provides, while the wiring behaves exactly as it does today.

In `CameraComponents`, `outputProvider` is a `ScopedProvider` wrapped around a `RegistryProvider2`. That provider is built from `deferredHolderTwo`, which now has its delegate bound to `boolProvider`, plus `schedulerProvider` and `bridgeProvider`. The name `RegistryProvider2` is generic and the numeric suffix tells a reader nothing. It is also easy to confuse with the unrelated `registryProvider` that is passed to `ProviderEntrypoint` a few lines later. What this provider actually supplies is an operational metric reporter, so I am renaming the class to `OperationalMetricReporterProvider`. Its fields, constructor parameters and `ValueProvider2` contract stay the same.

I prefer a plain rename over adding an alias or wrapper class, because a second name would keep the confusion alive. The constructor arguments here stay in the same order, so the deferred-holder cycle described in the comment is unaffected. Other files probably construct or reference `RegistryProvider2` too, and each of those needs a look and an update. A test should check that `outputProvider` still resolves to the same kind of value as before the rename.